The RequirementGroupPairing API has names that mislead its callers. getDefaultWeightAssignment reads like a lookup, but every call creates a new weight assignment and appends it to the pairing's list. The single requirement-group reference is called "first requirement group", which says nothing about what it means. It should be named for what it expresses: the group the pairing refers to. Other model types such as Package and SafetyArchitecture are being moved to the same naming style: explicit create* methods for factories, and plain accessors for references. Pairing should follow so that callers can tell at a glance which calls mutate the model.

Today the interface exposes getFirstRequirementGroup and setFirstRequirementGroup for a single reference, which sits alongside the getRequirementGroups list. It also exposes getDefaultWeightAssignment. The implementation's own comment on that method says it is not a lookup. It creates a WeightAssignment through SCDLPackage.Literals.WEIGHT_ASSIGNMENT, adds it to getWeightAssignments, and returns it, so the list grows by one on every call. A getter that grows the model is a trap. Any code that calls it twice, or calls it just to inspect, quietly adds assignments.

I want to rename instead of changing behaviour. The append semantics are what callers currently rely on, so createWeightAssignment states that honestly. I could have made the getter a real lookup that returns an existing default. But that would invent a "default" concept that the model does not have, and it would change what existing callers get back. The reference becomes getRefersTo and setRefersTo. The field, its proxy resolution, and the superset behaviour stay as they are: setting feature 10 still adds the group to feature 9 unless the resource is loading. Only the names change. basicGetRequirementGroup becomes basicGetRefersTo to stay consistent. The eGet, eSet and eUnset switch cases for feature 10 have to call the renamed methods. The class Javadoc feature list drops the default weight assignment entry, because it is an operation and not a feature.

Other things have to follow. CopyPasteTest calls setFirstRequirementGroup and getFirstRequirementGroup, so those calls become setRefersTo and getRefersTo. Any generated metadata, such as the Ecore model or the package literals, that names the reference "firstRequirementGroup" probably needs the same rename so that reflective access and serialized models still line up. That still needs a look, as do editors or item providers that use the old accessor names. Package and SafetyArchitecture get the matching create* treatment at the same time.

Tests should check that createWeightAssignment returns a new assignment each time and that the weight-assignment list grows by exactly one per call. They should also check that setRefersTo still adds the group to getRequirementGroups. Finally, they should confirm that copy and paste keep the refersTo reference pointing to the copied group: getRefersTo on the copy should be the same object as helper.getCopy of the original group.